Two view models, TranslationsViewModel and MainViewModel, each keep their own identical private helper that forwards a request's loading, success and error states to the class's LiveData. The copies can drift apart. One shared implementation that every view model can use is wanted.

Today each of these view models has a private generic post that takes a class, an optional ResourceProvider.Kind and a Resources. It calls onLoading when the resource is loading, onSuccess with res.data when it succeeded, and otherwise onError with res.code, res.message and res.throwable. It then returns Unit.INSTANCE, probably so that Kotlin callbacks can use it directly. The two copies are identical, so the obvious fix is to move the helper into BaseViewModel, where onLoading, onSuccess and onError already live.

I make it protected so that only subclasses and classes in its package see it, and final so that no subclass quietly overrides the common behaviour. BaseViewModel needs the kotlin.Unit import. MainViewModel can drop its Unit import if nothing else in it uses Unit. I should still check TranslationsViewModel for other uses before removing its import.

A test should cover all three states. The error branch also catches any resource that is neither loading nor successful, so that case needs a check too. The test should also confirm that kind reaches the callbacks unchanged, null included.